When no language has been saved yet, the seat layout screen keeps the title the layout provides instead of the English title. The vehicle details screen leaves its from and to stop fields empty. A first-time user should see English, the language the app starts in, on both screens.

In DynamicSeatActivity the toolbar title is set only when the "Saved Locale" preference in the "Location" file is "hi" or "en". The lookup's fallback is an empty string, so with no saved value neither branch runs and the title stays whatever the layout supplies. VehicleNoDetailsActivity reads the same preference with the same empty fallback at two places. There, a missing value probably means the from and to fields are never filled. The right default is "en", which the comment there now ties to the language the splash screen starts with. So I change the fallback in all three lookups rather than adding an extra branch for the empty case, and any other stored value still leaves things as they are.

Tests should clear the preference first. Then they check that the seat screen title reads "Seat Layout For EXP". They should also check that the vehicle screen for "UP32AB1234" shows "Charbagh Bus Station" and "Jhakarkati Bus Station" as from and to.